On the factory entry screen of the transport flow, submitting an exit fails when the form is taller than the screen and the user has scrolled down to reach the tare field. After typing the tare and pressing adopt, the entry should save with the typed tare, so that net weight comes out right. On small phones scrolling is ordinary, so today drivers on short screens cannot record an exit reliably. The save must not depend on which rows happen to be visible when adopt is pressed.

In GetIntoAbolishAdapter, setViewDate and inspect walk mData by index. For each row they take mRecyclerView.getChildAt(i) and read the tv_content view from it. The existing comment says this assumes every row is attached, in order, starting from row 0. Once the list is scrolled, the RecyclerView child at index i is no longer data row i. Rows that are off screen have no child at all, so findViewById is called on null and throws. Otherwise the wrong row's text is copied into a bean.

The fix is to resolve each row through findViewHolderForAdapterPosition(i). When no holder is attached, setViewDate skips the row and leaves its bean content as is. inspect falls back to the bean's getContent for the required-field check, and that check must now treat null as empty. One alternative is to force every row to stay attached, but that defeats recycling. Another is to switch to text watchers that keep beans up to date as the user types, which is a larger rework. Looking rows up by adapter position is the smallest correct change. An off-screen row is only accurate from its bean if that bean was already updated when the row was recycled. I should check how the base adapter binds rows; I am assuming an unedited row's bean still holds its loaded value.

The test opens the first customer entry and checks that gross weight shows 3080.0. It finds the 皮重 position through getPosition, scrolls there, and lays the list out at 1080 by 400 so that early rows detach. It types 1280 into the tare, presses tv_adopt, and waits for the activity to finish. It then checks that the stored net weight for io-drv-1 is 1800.